The settlement submit button and related settlement, cashbox and user-screen lambdas type their state holders as `L.i0_2`, a type whose name makes its purpose unclear. Readers cannot tell these fields are Compose mutable state. The wanted outcome is for these holders to be declared as Compose's `MutableState`, consistently across the screens that pass them around, with no change in button or click behaviour.

Today `SettlementSubmitButton` keeps `collectorIdState`, `pendingRequestState`, `noteState`, `errorState` and `submittingState` as `i0_2`. Its constructor also takes `currentUserState` as `i0_2`, while the field is the read-only `r1_2`. The field comment already calls that parameter a MutableState, so the code's own wording points to the Compose type. I'll retype the fields and constructor parameters as `androidx.compose.runtime.MutableState` and drop the `L.i0_2` import. I'll keep `currentUserState` as `r1_2`, because `SettlementClickAction` only reads it and takes an `r1_2`. That assignment compiles only if `MutableState` is a subtype of `r1_2`, which I still need to confirm.

A partial rename would not compile, because these holders are passed between classes. So every producer and consumer changes together: `SettlementClickAction`, `PrimaryButtonContent`, `ConfirmAmountAction`, `SubmitKycCoroutine`, `CashDeclarationAction`, and the `collectAsState` result in `CashboxScreens`. Other callers of `i0_2` probably exist and still need a look. Nothing at runtime should change. A test should pin down that a click still reads collector, user and pending values at click time, and that no request is made when the collector id or user id is null.